MyLogsViewModel exposes its LiveData members in a style that no longer matches the other view models. The insulin and pill lists and the day-grouped log headers should follow the shared convention, so call sites read the same way across screens, with the data unchanged.

Today `insulinas` and `pastillas` are read-only properties whose getters hand back `mRepository.insulinas` and `mRepository.getPastillas()`. `getControlesDay()` is a function returning `mRepository.headerItems`. Several other view models are being realigned in the same pass, so I am swapping these three to the opposite form. The insulin and pill lists become functions, and the day headers become a `controlesDay` getter property. Because every member here already delegates to the repository on each access, nothing is cached or evaluated eagerly. The returned LiveData stays exactly the same, and `controles` stays as it is.

The real work is at the call sites. Kotlin fragments and activities that read `viewModel.insulinas` or `viewModel.pastillas` now need call syntax. Anything calling `getControlesDay()` switches to property access. Java callers probably see the same getter names either way, but they still need a look. Dropping the `pastillas` property also avoids any clash between its generated getter and the new `getPastillas()` function. A test should check that each accessor still returns the repository's LiveData, with `controlesDay` returning `headerItems`.